Several list screens, including the spell-group buy list, drive their refresh layout, delegate adapter and layout helpers through one-letter calls such as a, b, c, d, g, h and i. Nobody can tell from reading which call enables refresh, finishes a load-more or sets the adapter list, so reviews and bug hunts in this paging code are guesswork. These screens should use the libraries' descriptive method names, so each call says what it does, while refresh, paging, empty and error behaviour stay exactly as they are today.

In this fragment every method call on the third-party pieces uses single-letter methods. The layout helper, of a class named r, gets c(1) and d(color). The delegate adapter gets c() and b(adapters). The refresh layout gets a(true), b(true), a(listener), g(), h() and i(). Why these names are so terse is unclear. What I can work out from context is which operation each one is. In the request callbacks, g() and h() are picked by the loadMore flag, so one finishes a refresh and the other finishes a load-more. i() is called when the first record's contents come back empty, or when their size is below pageSize, so it marks the end of the data.

The problem is readability, not behaviour. Whoever next touches the paging logic has to reverse-engineer each letter. The same letters also mean different things on different objects: a(true) toggles load-more on the refresh layout, but a(listener) registers a listener. I want each call to name its effect, using the names the libraries publicly expose: setItemCount, setBgColor, clear, setAdapters, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The class name r stays as it is for now. I could wrap each letter in a small local helper, but that adds an indirection layer to every fragment and still hides the real API. Calling the descriptive methods directly is simpler, and it probably depends on the library build in use exposing those names, which I still need to confirm in the build setup.

Mapping a letter to a name is the risky part, because one wrong guess compiles cleanly yet flips behaviour. a(true) versus b(true) matters most. In this fragment both are true, so swapping them would go unnoticed here. It would not go unnoticed in ShopAccountDetailFragment, which disables load-more and enables refresh. I mean to map those by the listener each one pairs with, and to check them against the library's method list rather than infer them. The calls that pass a single adapter in showContent also need a careful look, to confirm which overload they resolve to. The emptyAdapter branch there passes errorAdapter, which looks suspect. I will raise that separately instead of changing what it does inside a rename.

This is not a one-file job. StrictFragment, SpellGroupCommidyTypeFragment and ShopAccountDetailFragment use the same calls. ShopAccountDetailFragment's date-picker builder also uses a chain of letters, which become setType, setLabel, setDividerColor, isDialog, setContentTextSize, setSubmitColor and so on. Further screens probably have the same pattern, and a project-wide search for the refresh-layout, delegate-adapter and helper usages should catch them. If any file keeps an old call while the others move on, the build breaks.

Control flow stays as it is. Refresh and load-more stay enabled. The first-page path still clears the delegate adapter and the adapters list before reattaching. Errors replace the list only when page is 1. The empty view still appears when the first record's contents are null or empty, and end-of-data is still signalled when contents.size() is less than pageSize.

Tests should pin those behaviours, not the names. A pull-to-refresh should end in a finished refresh, and a load-more should end in a finished load-more, on both success and error. A short page should mark no more data, while a full page of pageSize should leave paging open. An error on a later page should keep the rows already shown. The surest guard against a swapped mapping is a run on the account screen, checking that load-more stays off while pull-to-refresh still works.